Several Robolectric test classes each carry their own private copy of the same "settle" helper. It waits for the background executor to drain and then idles the main looper. The copies have already drifted: the settings tests do a single round, while the language and home tests do three. That makes it easy to change one copy and forget the others, and some tests may not wait long enough. I'd like one shared way for any app test to wait for background work and the main-thread work it posts, with the same behaviour everywhere.

Today LanguageTest has a private static settle(). It casts BackgroundExecutor.getExecutor() to a ThreadPoolExecutor and spins with Thread.sleep(5) until the completed task count catches up to the task count. Then it calls idleFor(Duration.ofMillis(100)) on the shadow of the main Looper. It does this three times, because work posted to the main thread can queue more background work, and that work can post again. HomeTest has the same three-round copy. SettingsTest has a one-round version that waits in its while loop but never repeats the round. So the problem is duplication that has already diverged, not a bug in any single test.

The natural home for a shared version is AppTestRule, the ExternalResource these tests already use to reset ServiceLocator fields between tests. It lives in net.syvonix.loolookids next to ServiceLocator, so I'll add a public static settle() there. I'll use the three-round body and move the imports it needs: shadowOf, Looper, BackgroundExecutor, Duration and ThreadPoolExecutor.

I could have made settle an instance method on the rule, or a separate utility class. A static method on the rule means each call site only swaps settle() for AppTestRule.settle(), with no new fields or objects. The tests already depend on that class, so it is the least churn.

Choosing three rounds for everyone changes SettingsTest's behaviour slightly. Its unhide click may now wait up to two extra idle rounds. The extra rounds should only cost time: if nothing is pending, the inner while loop exits at once and idleFor just advances the clock. The other edge case is that settle still assumes getExecutor() returns a ThreadPoolExecutor. That holds as long as BackgroundExecutor keeps handing out a thread pool, which these tests have relied on until now.

In LanguageTest, once the helper moves, I can drop the imports only it used: Looper, BackgroundExecutor, Duration and ThreadPoolExecutor. The static shadowOf import has to stay, because the TV test still checks shadowOf(activity).getResultCode(). Every call in the phone pick test, the cancel-dialog test and the TV list test becomes AppTestRule.settle(), and the assertions stay as they are. HomeTest gets the same treatment, including inside launchHome and the HomeViewModel helper. There the shadowOf import can go, since nothing else in that class uses it. In SettingsTest, shadowOf stays imported for its other uses. I should also check whether AppTestRule needs importing in each test package, or whether it resolves already.

For verification, the existing tests are the pin. The German pick should still store "de" and return RESULT_OK. Cancelling the switch dialog should leave "en" and no fragments. The TV list should still hide preference "3" and store "de" on click. Home should still hide "Rainbow Song" and show the premium dialog. Settings should still clear search history and start SplashActivity. If any of these turn flaky after the switch, the shared helper's rounds are the first place I'd look.